The bass boost quick settings tile switches the effect on even when bass boost has not been purchased. In the app, a locked bass boost toggle sends the user to the store instead. The tile should behave the same way: when bass boost is locked, tapping it opens the store and leaves the effect alone.

Today `BassBoostStateTileService.onClick` reads the tile and asks for the opposite state through startService. It never checks whether the bass boost product is unlocked. I want to guard the top of `onClick`: if `ProductManager` says "productIdBassboost" is not unlocked, open the store through `StoreLauncher.openStoreForLockedEffect` with the application context, then return before any service request. I put the guard in the tile rather than deeper in the service because the tile is the entry point that lacks the check. Reusing the shared launcher keeps the tile in step with what the page toggle does, instead of building a second store intent by hand. Starting an activity from a tile's context is probably handled inside the launcher, but I should confirm it.

The existing test in `EffectServiceTest` expects a tile click to enable bass boost straight away, so it has to change. First it should pin down that a locked click starts `StoreActivity` and starts no service. Then it unlocks everything through `ProductManager.getInstance(app)`, clicks again, and checks that the tile is active and bass boost is enabled. Because the unlock lives in shared state, I call `Singletons.reset()` so it probably does not leak into other tests.